The mob fighter's fields have unclear names. The array of frames it passes to setStateFlags during its super is called stateIds, which says nothing about what those frames mean. The vertical offset that lifts and lowers the super's drawn frame is called offset2. Other fighters give the same kind of array their own names, such as stateFlags or thresholds. I want the mob fighter to use a descriptive name for each of these fields, consistent with the other fighters, so the super code reads clearly. Behaviour must not change.

MobCharacter keeps two public fields that matter during the super, when currentMove is 24. The first is stateIds, initialised to { 2, 11 }. It goes straight into setStateFlags(21, stateIds), and its doc comment only says it holds "state ids". The second is offset2, a float used as the y offset for placeFrameAt during the vertical arc. It grows by 0.2 on frames 4 to 6, is held on frame 7, and shrinks with a clamp at 0 on frames 8 to 10. The other branch sets it back to 0. Neither name says what the value is for, and the comments around the arc have to explain offset2 in prose.

The other fighters have the same problem with different labels. JonathanCharacter and SasukeCharacter call their array stateFlags, GrayFighter calls it thresholds, and JosephCharacter has stateFlags plus extendedStateFlags. Each array names the frames where the attack registers a hit, so I'm renaming them all to hitFrames, and Joseph's second array to ultimateHitFrames. In MobCharacter, stateIds becomes hitFrames and offset2 becomes liftOffset, because it is the amount the frame is lifted. I considered renaming setStateFlags itself to match, but that is shared base-class API with wider reach. I'd rather keep this to the fields and leave the method name for a separate decision.

This is a pure rename, so the arithmetic, frame bounds and clamp stay exactly as they are. I am deliberately not touching the per-draw accumulation or the size of the sink step here, because mixing a behaviour change into a rename would hide it. The doc comment changes from "State ids" to "Hit frames". The inline comments that mention offset2 need the new name too, or they will point at a field that no longer exists. Because the fields are public, I still need to search the project for outside uses of stateIds, offset2 and the other old names, and update each one.

A test should check that the super still passes { 2, 11 } on animation 21 in the mob fighter. It should also check that liftOffset follows the same rise, hold and clamped sink as before, and resets to 0 on the other branch.